Preferences and string-resource helpers are spread across the `utils`, `helpers` and `core` packages, with different names in different places. The login injection wiring still refers to `AppPreferences`. It should use the shared resource provider that the rest of the app is moving to, so that everyone depends on one consolidated type.

The login activity subcomponent imports `utils.AppPreferences` and declares `preferencesProvider3` as an `InstanceSource<AppPreferences>`. The providers factory builds that type from a `Context` for id 4 and passes it into `LoginValidator` for id 23. Other modules are already being pointed at `common.ResourceProvider`, and the ban report code even aliases it as `StringProvider`. If the login graph keeps the old type, the same Context-backed helper ends up with two names and the injection types drift apart.

The least disruptive step is to swap the type in place: change the import and the generic argument of `preferencesProvider3`, and leave the field name alone. Renaming the field would ripple into every place that reads it. That leaves a somewhat misleading name, which is acceptable for now. The factory's cases 4 and 23 need to produce and consume `ResourceProvider` so the cast lines up with what `LoginValidator` probably takes. Any remaining `AppPreferences` references elsewhere still need a check. A test should confirm that the login graph resolves and that `LoginValidator` receives a `ResourceProvider`.